Every Robolectric screen test repeats the same setup and teardown. Each one declares a TemporaryFolder rule, builds the NAS fixture on its root in a @Before, and calls fixture.stop() in an @After. Several also log in by hand. On top of that, tests in other packages borrow the waiting and text helpers from DevicePageTest, so one test class has become a library for the rest. Declaring the fixture once should give each test a fresh device, an optional logged-in phone and optional device settings, and the shared waits should live with the fixture. New screen tests should not need to copy boilerplate or depend on an unrelated test class.

Right now DiskManagerTest holds a TemporaryFolder rule and a plain NasFixture field. In setUp it builds the fixture on tmp.getRoot(), calls fixture.login(), and then fetches the LV info and free space through GetDataManager.multiCall so it can seed LoginManager the way the home page would. tearDown exists only to call fixture.stop(). The waits come from DevicePageTest as static imports: await, awaitBroadcast and text. DevicePageTest makes the same point from the other side. It sets and clears a system property by hand, logs in through loginAndGetPort with its own wait, and carries those public statics only because other tests import them.

The root cause is that NasFixture is a plain object with a constructor-plus-stop lifecycle. Each caller has to pair it with a temp folder and an @After, and nothing ties the shared helpers to the fixture. I'm turning NasFixture into a JUnit ExternalResource that owns its own TemporaryFolder. before() creates the folder and resets the singletons, and after() tears everything down. Two builder-style options cover the variations I see. loggedIn() logs the phone in before the test. with(key, value) holds nas.device.* settings that are cleared after each test, which replaces DevicePageTest's manual System.setProperty and clearProperty calls. The helpers move onto NasFixture as statics. The polling wait becomes waitTicking, since it advances the main looper's clock as well as waiting. awaitBroadcast takes a leading int argument, and every existing caller passes 0. I'll treat that int as a count of matching broadcasts to skip or expect, but that reading is my own and needs confirming against the helper. The existing DiskManagerTest call becomes awaitBroadcast(0, LoginManager.OFFLINE_DEVICE).

I considered leaving setUp/tearDown in place and only moving the helpers, but that keeps the copy-paste and the risk that someone forgets stop(). A JUnit base class is another option. I reject it because a rule composes better and doesn't use up the single superclass.

For this file, the field becomes @Rule public final NasFixture fixture = new NasFixture().loggedIn(). The @Before keeps only the multiCall seeding of setmLvInfo and setmLvFreeSpace, and the @After, the TemporaryFolder import and the After import go away. Ordering matters here. JUnit runs a rule's before() ahead of @Before methods, so the login has completed by the time multiCall runs. That is the same order as today, where login() ran before the seeding. I also need to check that the fixture's loggedIn path really waits for a login handle before returning, the way DevicePageTest's setup did. Otherwise multiCall could race the login.

Elsewhere, AddDeviceTest moves to a bare NasFixture rule and drops its setup and teardown entirely. DevicePageTest uses with("nas.device.firmware", ...), and its @Before becomes loginToStoredNas. The static imports in every test that borrowed from DevicePageTest have to switch to NasFixture. Because nas is now assigned in before() and is no longer final, any test that reads fixture.nas in a field initializer would break. I still need to grep for that.

The test behaviour itself shouldn't change. Formatting with SMART unopened still ends in the "The device is restarting" toast, a CLEAR_TASK restart intent, a null login handle and the OFFLINE_DEVICE broadcast. The volume-size flow still creates Volume1 at 5 GB and then resizes it to 6 GB. If those pass unchanged under the rule, along with AddDeviceTest and DevicePageTest, then the rule's per-test isolation and the login option are pinned down. Running the classes together in one JVM also checks that the singleton reset and settings cleanup hold across tests.